The shared link movement method keeps a strong reference to whichever context last asked for it. Because it is a static singleton, it can keep a finished Activity alive. Also, a tapped link's callbacks read that field when they run, so they may use a different screen's context. The fix should stop holding contexts strongly. The context in effect at tap time should be used for that tap's progress dialog and callbacks. If the stored context is gone, handling should fall back sensibly.

Right now `WebViewDeepLinkMovementMethod` is a static singleton with a plain `Context context` field. Each `getInstance` call overwrites that field. On `ACTION_UP` over a link, the code shows a progress dialog through `DialogHelper` and starts work whose callbacks read `context` whenever they run. There are two problems with that. The static instance pins the last Activity in memory. And if another screen calls `getInstance` between the tap and the callback, the callback uses the wrong context.

I'll store the context in a `WeakReference` and replace the reference on each `getInstance`. On the tap I resolve it once into a final local. The progress dialog and the callbacks then share the context that was current at tap time, and the anonymous callbacks capture that local rather than the field. I could keep reading the weak ref inside the callbacks, but that brings back the late-binding problem and adds a null case there. If the referent has already been collected, I fall back to `widget.getContext()`, which is always present.

The callback bodies probably still refer to `context` by name, so the final local should stand in for the old field cleanly. I'd check that nothing else in the file still uses the old field. Tests should check three things: a tap followed by a `getInstance` with another context still uses the first context; a collected reference falls back to the widget's context; and the singleton no longer keeps the Activity reachable.